The flag that records a round lost by giving up from the pause menu is named bonusActive. Nothing about a bonus is involved. Several other GameCanvas fields also have names that do not fit what they hold: cameraX and cameraY hold intro state, and dragX and dragY hold a banner position. The fields should be renamed to match what they mean, so that BattleTest reads clearly and future changes are not misled.

In GameCanvas, choosing to give up from pause while pausedPlayState is 51, 55, 63 or 59 sets roundLost and bonusActive to true. The reset path sets bonusActive back to false next to the other per-round state, such as columnCounts. So the field only means "this loss came from giving up". I am renaming it to gaveUp. I am also giving the intro, banner, AI-row and power fields names that match their documented use. This is a pure rename with no change to behaviour. The conditions, assignments and timing all stay as they are.

BattleTest reads fields by their string names through d.getBool. A rename does not fail at compile time there; the test would only fail at runtime. So every "bonusActive" lookup in the test has to become "gaveUp", and I should search for any other string-based lookups of the old names. The test already pins the behaviour I want. After giving up and reaching state 53, the flag is true. After confirming a replay back to state 50, it is false. After health runs out, it stays false. That last check keeps giving up distinct from an ordinary loss.